In the warden dragon renderer, the texture constant is still named after the warden bat, even though it points at the warden dragon texture. That misleads anyone reading or copying the renderer. The constant's name should match the entity it textures, and rendering should not change.

WardenDragonRenderer keeps its texture in a private static final ResourceLocation named WARDEN_BAT_LOCATION. It points at "textures/entity/wardendragon_entity.png" in the "weirdmobs" namespace, and m_5478_ returns it for every entity. The name was probably carried over from a bat renderer. Nothing is broken at runtime. The stale name only suggests the dragon shares or borrows a bat texture, which is wrong.

I'll rename the field to WARDEN_DRAGON_LOCATION and update the one use in m_5478_. I'll keep the path and namespace exactly as they are, so the same texture loads. The field is private, so no other class can refer to it, and the rename stays inside this file.

This fits the naming cleanup going on in nearby classes, such as the VenomSpit parameters and the EnderCreeperModel head angle. There is no behaviour to test beyond checking that the warden dragon still renders with the same texture.